The view-binding classes for the home screen adapter's holders look up their views through a helper named ViewFinder, imported from a binding package. Other binding classes in the app use a similarly named helper from a different package. Every binding class should use the same view-lookup helper that ships with ButterKnife, the library whose Unbinder they already implement. That keeps the binding code uniform and keeps it working with the library.

Today LayoutSingleViewHolder's binding fills four fields by calling ViewFinder.findRequiredViewAsType: llHeading, offerImage, offerTitleFirst and offerTitleSecond. Each call passes the source view, a resource id, a quoted field description and the expected class. The class already implements ButterKnife's Unbinder, so the odd one out is the lookup helper from the binding package. I want these calls to go through butterknife.internal.Utils.findRequiredViewAsType. As far as I can tell it takes the same arguments and also fails when a required view is missing, so only the import and the call target change. The ids, field descriptions and types stay exactly as they are.

I'm doing the same thing across all the sibling bindings: the video, product catalogue and offers holders, and the order-detail holder. One binding, PromotionDetailActivity's, currently uses findViewAsType from a bindingutil package. Moving it to findRequiredViewAsType makes a missing view fail there as well, which matches the others. I should search the whole project for any remaining binding.ViewFinder or bindingutil.ViewFinder references. Once nothing refers to those helpers, I can probably delete them. A test should inflate each holder's layout, bind it, and check that every field is non-null and has the right type.